Several composables and helpers in the connect screen code have names that misdescribe what they do. The setup link row is called a dialog, the animated confirmation panel is called a dialog, the error card with Retry and Dismiss is named after connection codes, the shared text-style button is called an outlined button, and the general button base is called a card. Anyone reading or calling these has to read the bodies to learn what they render. Please give them names that match what they actually draw, with no change in behaviour, layout or recomposition.

In this file, openLinkDialog takes a destination, a link and an onOpen callback, and it sits in the chat and coding sections' column content. No dialog is involved. confirmDialog is documented as a panel that fades and expands vertically when it appears, then fades and shrinks when it leaves. connectionCodeCard's own doc says it shows a message in error-container colours with Retry and Dismiss buttons, and connectorContent calls it for failures with onRetry and onClear. The button helpers are misnamed the same way. Retry, dismiss, return, close, approve and share all go through AppHelpers.outlinedButton. The deny button goes through AppHelpers.SetCard, which its doc describes as a generic button that resolves shape, colours, elevation, border and padding and then draws a clickable surface.

The root problem is that the names say nothing true about the code, so every reader has to open the body to find out. I plan to rename them: openLinkItem, confirmPanel, errorCard, textButton and baseButton. The fix is naming only. I considered adding wrapper functions under the new names and keeping the old ones as deprecated aliases. That would leave two names for each thing and double the restart-lambda plumbing. There are few call sites and all of them are in the project, so renaming them directly is cleaner.

The main edge case is Compose identity. Each function opens its restart group with a fixed integer key, for example 2071102505 for the link item, -547636548 for the panel and 1861383932 for the error card. I am leaving those keys exactly as they are, so slot tables and remembered values are unaffected by the rename. The changed and default bitmasks passed to the buttons also stay the same, including 0x30000000 for the content slot and 494, 508 and 380 for defaults, as do the shifts such as dirtyAll >> 3 & 0xe. Any mistake in one of those would silently break skipping, so I will move every call across verbatim. Comments that mention an old name, such as the one describing how dirty >> 6 & 0x3f0 feeds the error card's slots, need the new name.

The rename reaches well beyond this file. SetupLinkContent and ConnectIntroLambda call the link item and the panel. ComposeLambda uses the button helper for the update and brand buttons. AppHelpers uses it internally for the retry button. In AppHelpers the definition of SetCard becomes baseButton, its restart class becomes BaseButtonRestart, and the comment about moving its slots into the surface's parameters has to follow. The outlinedButton definition itself needs renaming wherever it lives, probably in AppHelpers too. I should search the whole project for the old names so that no caller is missed.

While I am working in these files I will also clean up two nearby names. ConnectorContentRestart and ConnectIntroUpdater hold their callbacks in fields named a through g. I will name those after the parameters they forward to: onOpenLink, onCopy, onCodeChanged, onSubmit, onDecide, onRetry and onClear. AppHelpers.ViewModelCreator is documented as returning the underlying cause of a cancellation, so unwrapCancellation is the honest name for it. None of this changes what any of these functions do.

Tests should show that nothing observable moved. The connect screen should render the same error card, confirmation panel, link row and buttons as before. Retry, dismiss, approve and deny should still fire their callbacks. Recomposition should still skip when the inputs are unchanged. A compile of every module plus the existing UI and screenshot tests, if there are any, should be enough to confirm that.